In DbUtil, the local variables holding the CREATE TABLE statements have misleading names. The contacts history statement is called columnCreateTable and the activity reminder statement is called keywordCreateTable. Neither name matches the table it creates, which makes the schema setup hard to read and easy to get wrong when tables are added or edited.

Each table in this method is built as a SQL string in a local variable and then passed to dbColumn.add. Two of those locals carry names that have nothing to do with their tables. columnCreateTable builds the table named by ContactsHistoryUtil.CONTACTS_HISTORY_TABLE. keywordCreateTable builds remind_activity_table. The names are probably left over from earlier tables, and a reader has to check the comment or the SQL to know which table each one is. I want each name to say which table it creates, so I'm using contactsHistoryTable and remindActivityTable.

This is a rename only. The SQL text, the order in which the strings go into dbColumn, and the tables created all stay the same. Each variable is used in exactly two places, the declaration and the dbColumn.add call, so only those two spots need updating. The compiler will catch any reference I miss. No test is needed beyond checking that the created schema is unchanged. Other table variables further down the method may deserve the same cleanup, but I'll look at those separately.